In the list of official accounts I follow, each row should show when that account last sent a mass message. The server gives this time in seconds, and the label must show the real date for it, not a wrong one. The chat room list, group list and chat bubbles need correct time labels too.

Right now `TimeHelper.friendlyTime(Context, long)` treats any number as milliseconds and formats it against `System.currentTimeMillis()`. Only the String overload tells server seconds (up to 10 digits) apart from milliseconds. Any caller that passes a seconds value as a long probably gets a date near 1970. `ChatRoomListRecyclerAdapter` avoids this only by multiplying by 1000 itself and calling `DateUtils` instead of the shared helper. I could add `* 1000` at every call site, but that breaks as soon as one caller forgets. So I'll route the long overload through the String overload. Then both forms follow the same digit rule, and the adapter can drop `DateUtils` and use `TimeHelper`.

For the followed-accounts test, the account's last mass message is at 1765500000 seconds. That is well in the past, so the label should carry a date rather than a relative phrase. The date's exact prefix and layout aren't certain, so the test checks that `tv_ctime` contains the MM-dd of that instant, formatted in the default locale. `TimeHelperTest` should also check that seconds and milliseconds passed as longs give the same label.